When an own-store pickup option card is tapped, the click goes through a generic numbered dispatcher from an unrelated payment module, not straight to the option's actions. That makes the behavior hard to follow. Tapping an unselected option should show that item. Tapping the option that is already selected should do nothing.

Today SelfObtainPointOptionItemView attaches a ClickDispatchListener, built with a magic id of 15, the item, and the view itself. The code that finally runs lives elsewhere and is keyed by that number, so the view's own click behavior is opaque. It also pulls in an import from an unrelated package. Neighboring views are moving off similar tag/multi-action dispatchers to plain lambdas that call their action interfaces directly. I'll do the same here with a lambda that calls optionActions?.showItem(item), guarded by item.isSelected.not(). Tapping the already-selected card is then a no-op.

The listener is still replaced on every bind, so it captures the item from the latest bind. optionActions is nullable, so a click before it is set does nothing. Once the dispatcher reference is gone, I'll drop its import. Tests should pin down two things: tapping an unselected option calls showItem with the bound item, and tapping a selected one calls nothing. I'll also check that rebinding delivers the new item.